When a fiscal day holds balance counters for several money types in the same currency, a receipt paid by card may fail to add to that day's Card balance. The lookup can land on another money type's row, such as Cash. The day's close must report correct per-money-type balances, so each payment should add to its own running total.

For BalanceByMoneyType, the repository asks the DAO for a row by day, counter type and currency, with a null tax ID. It then keeps that row only if its money type matches this counter's. Once a day holds a Cash row, a Card payment's lookup can return the Cash row. The filter rejects it, the result becomes null, and the Card total probably never finds its own row. So it starts over or ends up as a duplicate row, and the totals don't add up.

The other option is a DAO query that also filters on money type. I'll instead load getAllCountersForDay and pick the first row matching type, currency and fiscalCounterMoneyType compared against the counter's moneyType name. It stays nullable when the counter has none. A day holds few rows, so this is cheap. The existing money-type filter below can stay as a harmless recheck. A test should submit several receipts on one day with mixed Cash, Card and Other payments, including a credit note, plus one on another day. It should assert that each balance sums per money type and that the other day doesn't leak in.